The base activity still carries a legacy loading method, showLoading4, which only forwards to showLoading. Callers across the app use both names for the same spinner, which is confusing. The legacy alias should go, and every caller should use showLoading, so there is a single name for showing loading.

In BaseFragmentActivity, showLoading4 just calls showLoading. It sits among the old method names that subclasses keep using and that each delegate to a current method. Here in AuthChecker, two places call it on the activity before a network request: the admittance query through VerifyHelper.queryAdmittanceApply, and the checkProductAdmittance call. Calling showLoading directly behaves the same, so this is a rename with no change in behaviour.

I could keep the alias and mark it deprecated. But it adds nothing, and deleting it turns any caller I miss into a compile error, which is better than silent drift. So I remove it from the base class and switch every call site in the same step: the activities doing bind card, transfer, recharge, order and publish flows, plus this helper. Other aliases such as showProgressDialog stay for now. The hideLoading2 pairing stays as it is. No new test is needed. A clean build will confirm that no reference to showLoading4 remains.